The card mapper, like several other mappers and the order API, calls helpers with unclear names such as k_2.g and h_2.j. From the call sites you cannot tell what they do: a null check on the receiver, and a size hint for the result list. Switch these calls to the descriptive Kotlin runtime equivalents so the code reads plainly, without changing what it does.

In the card mapper, both toDAO overloads first pass the receiver and the label "<this>" to k_2.g. From how it is used, that is probably the parameter null check. The list overload then sizes its ArrayList with h_2.j($sourceList, 10), which is probably the "collection size, or a default of 10" helper. The behaviour is fine. The names are the problem, because a reader has to guess what each call does. I map k_2.g to Intrinsics.checkNotNullParameter and h_2.j to CollectionsKt.collectionSizeOrDefault, which keep the same argument order and meaning. I do not replace the calls with hand-written null checks or list.size(), because the other mappers and OrderApiImpl use the same helpers. Using the standard runtime names everywhere keeps the mappers consistent, and it also covers calls like k_2.f, which becomes checkNotNullExpressionValue.

Only the imports and the call sites change. The loop, the Card constructor arguments and the ordering stay as they are. The same replacement is needed in the shop, address, category and order files, and probably in others. I should still check that nothing else depends on the old helper classes. A test should confirm that order and size are kept and that an empty list maps to an empty list. It should also check that a null receiver still fails the "<this>" parameter check.